In CheckVersionTask's response handling, the version string returned by the update service is held in a local named only `str`. The name tells a reader nothing, even though the log message already calls it newVersionStr. Give the local a descriptive name so the version-comparison logic is easier to follow. Behaviour must not change.

When errCode is 0, the code casts the response to ApkVersionInfo and reads getVersion() into a local called `str`. It logs that value with the label "newVersionStr" and passes it as the second argument to CommonUtil2.isNewerVersion2, alongside the installed version from getAppVersionName2(). The generic name hides which of the two arguments is the server's version. It also differs from the label the log line already uses.

I'll rename the local to newVersionStr so the code matches the log text and the comparison reads plainly. The rename touches only the declaration, the debug line and the isNewerVersion2 call. The log string keeps the same text, and nothing else uses the variable. Behaviour stays identical: msg.what remains 1, and msg.obj is still set only when a newer version is found. No new test is needed. Existing coverage of the newer and not-newer branches should pass unchanged.